The invite and share promo dialogs are built with single-letter calls such as a(...), b(...), d(...), e(...), f(...) and c() on the MaterialDialog builder and its button callback. These names do not match the library's documented builder and callback methods, so the code is unreadable and probably does not build against the published library. Both dialogs should use the library's real API while keeping exactly what they do today: title, message, not cancelable, the Invite/Share, Later and Never buttons, and the same action behind each button.

Today showInviteDialog and showShareDialog each build a MaterialDialog through a chain of opaque calls. a is overloaded three ways, taking a string resource, a boolean and a ButtonCallback. The callback overrides b, c and d, and the chain ends with c(). Reading the arguments tells me what each call means. The first a(int) is the title and b(int) is the content. a(false) is cancelable. d, e and f carry the Invite/Share, Later and Never labels. The final c() shows the dialog. In the callback, b cancels the dialog, c calls dontShowAgain and d calls restartPromoCount, so they are the positive, negative and neutral handlers.

The fix is to rename, not to redesign. The builder chain becomes title, content, cancelable, positiveText, neutralText, negativeText and callback, ending in show(). The overrides become onPositive, onNegative and onNeutral, each still calling its super method first. I could wrap both dialogs in one shared helper, since they differ only in strings and the 0/1 type argument. I am keeping them separate because the aim is correct API usage, and a refactor would make it harder to check that nothing changed.

The main risk is a wrong mapping. The code names e "later" and f "never", so e must become neutralText and f negativeText, not the other way round. That ties Never to onNegative and dontShowAgain, and Later to onNeutral and restartPromoCount. Getting this backwards would silently stop the promo forever when the user only meant to postpone it. Each dialog must also keep its own type argument: 0 for invite and 1 for share. sharedDialog still receives the result of show(), so its type should keep lining up with MaterialDialog.

The same single-letter style appears elsewhere. It is in RatePrompt's rate dialog, the save-or-share dialog and nispok SnackbarManager/Snackbar calls in ReminderUtils, and the dialogs in DialogLocations and LocationsDetailFragment. Those need the same treatment, and the rest of the project still needs a look for other leftover calls. A test should open each dialog and check that it is not cancelable and shows the expected title, content and three labels. It should also check that Never calls dontShowAgain, Later calls restartPromoCount and the positive button cancels the dialog, each with the right type argument.